The idle notifier still configures its detector through explicit setter calls such as setDelayCycles and setHitpointsThreshold, while the rest of the Kotlin code base uses property syntax for the same kind of setting. The mix makes the settings code harder to read and draws style warnings. The plugin should assign the detector's wait, idle kinds, input-idle cycles and the hitpoints, prayer, energy and special-attack thresholds with property assignment, in both the settings-reading path and the command that changes the wait. The values reaching the detector, including the use of 0 for "off", must stay exactly as they are now.

Right now the settings-reading code in IdleNotifier calls detector.setDelayCycles with waitSeconds times 50 and calls setAnimationIdle, setInteractionIdle and setMovementIdle with the config booleans. It calls setInputIdleCycles with either inputIdleMinutes times CYCLES_PER_MINUTE or 0. It calls the five threshold setters with an if/else that yields a clamped config value or 0; the special-attack one multiplies by 10. The seconds command calls setDelayCycles again after clamping. Nothing there is wrong in what it computes. It only uses getter/setter call style where Kotlin expects property access, and this is what I am asked to change.

I turn each call into an assignment to the matching property: delayCycles, animationIdle, interactionIdle, movementIdle, inputIdleCycles, hitpointsThreshold, prayerThreshold, lowEnergyThreshold, highEnergyThreshold and specThreshold. I could reorganize the blocks by pulling each if/else into a named local first, but that grows the change and moves the comments away from the code they explain. So I keep the if/else expressions in place and only wrap them in parentheses after the equals sign. That keeps the existing layout and line breaks. The parentheses are not needed, but they are harmless and keep the indentation close to what it was. Whether the detector's setters become properties in the same step, or Kotlin simply maps existing setX methods to property syntax, needs a look at the detector class. Either way, the call sites should read the same.

There is one syntax trap. Each threshold call currently ends its argument with a trailing comma after the closing brace of the else. Inside a parenthesized expression that comma is no longer valid, so I have to drop it in every block, or the file will not compile. The inputIdleCycles block does not need its closing parenthesis moved onto its own line once the call parentheses become grouping parentheses.

The values must not move. 0 still means "off" for input idle and every threshold, and the low-energy case still cannot tell "off" apart from a chosen 0%, as its comment says. The clamps stay as they are: hitpoints from 1 to MAX_LIFE_POINTS, prayer from 1 to MAX_PRAYER_POINTS, low energy from 0 to 99, high energy and spec from 1 to MAX_PERCENT. The command path must assign delayCycles the same way, so that the two paths cannot drift apart. Other plugins are moving from rint to round in the same sweep, and I leave those alone here.

A test should load a config and check what the detector holds afterwards. With the default 5 seconds, delayCycles should be 250. With inputIdle false, inputIdleCycles should be 0. With spec enabled at MAX_PERCENT, specThreshold should be that value times 10. With a notification disabled, its threshold should be 0. A second case should run the seconds command and confirm that delayCycles follows the clamped seconds.